The preset-loaded dialog in PresetLoadJob looks up its title and message through raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers silently break if resources are renumbered. These lookups should use named string resources so the code reads clearly and stays correct across builds.

Right now, after counting the matched packages, PresetLoadJob passes that count as the single format argument to StringCipher.getString for the title, fetches a separate message string, and hands both to AppListViewModel.showDialog in a ConfirmDialog. Both calls use hard-coded integers (2131951938 and 2131951939). These literals are opaque, and any change to the resource table can point them at the wrong text without a compile error. I'll import the app's R class and refer to R.string.preset_loaded_title and R.string.preset_loaded_message, the same approach I'm applying elsewhere, for example in StartupTask and AppListActionHandler.

The names have to exist in the string resources and resolve to the same IDs the literals held. I probably need to check the values XML so the title keeps its single format placeholder for the count. Behavior should not change at all. A test should load a preset and assert that the dialog title contains the matched count and that the message text is unchanged.